Several persistence classes each keep their own private routine for doubling single quotes before a value goes into a quoted SQL literal. The copies differ slightly, including in how they treat a null value. Because of that, fixing or changing quote handling means touching every class, and the copies can drift apart. I want every class in the persistence layer to use one shared routine for this. An apostrophe in a name or description, such as O'Neil, must keep working. A null value must produce the same SQL it produces today.

Today ContaCorrenteBD builds its INSERT, UPDATE, existence checks and filtered queries by concatenating strings into StringBuffers. Every text value passes through a private static textoSQL(String). It returns null for null and otherwise calls replaceAll("'", "''"). The value then sits between single quotes. The one exception is indicadorStatus in the INSERT and UPDATE, which goes through nuloSeVazio and is not quoted. In the filter methods, indicadorStatus is quoted and escaped like the other fields.

The classes next to this one repeat the same idea under other names. ContaCorrenteDBTBD, a subclass of this class, has its own sqlTexto(Object). IdentificadorDBTBD has literal(Object), which uses String.valueOf. AgenciaBD calls a literal(...) as well, and where that one is defined still needs a look. That makes at least three private copies of one rule. The only real problem is duplication and the risk that the copies diverge. So the fix is to call a single escaparAspasSQL that every class can reach. Since ContaCorrenteBD, IdentificadorDBTBD and AgenciaBD extend a Persistencia class, a protected or public method there is probably the right home. Then each private helper goes away and its call sites switch over.

I am not going to move to prepared statements here, even though that would remove the need for escaping. The code assumes string-built queries throughout: adicionarLista(query), isConsultaVazia(query), executar(query), and the filtro strings that grow clause by clause. Rewriting all of that is a much larger change. Centralizing the existing rule keeps every query's text as it is now.

Null handling is the edge case that needs care. textoSQL returns null, and StringBuffer.append with a null String writes the four letters null, so the SQL ends up with 'null'. sqlTexto behaves the same way once its result is concatenated. literal in IdentificadorDBTBD gets there more directly through String.valueOf. So all three produce the same text for null today. I still need to check that the shared escaparAspasSQL keeps that result rather than, say, returning an empty string. The old helpers also differ in method: replaceAll versus replace. With a plain quote as the pattern and two quotes as the replacement there are no regex metacharacters, so the output is identical. Finally, sqlTexto and literal accept Object. Where a caller passes a value that may not be a String, such as getCodigoPlugin(), the shared method's parameter type has to accept it or the call will not compile. I need to check that.

Beyond this class, ContaCorrenteDBTBD inherits from ContaCorrenteBD. Removing textoSQL, which is private anyway, does not affect it. But its own sqlTexto calls must change to the shared method. IdentificadorDBTBD's literal calls, including the INSERT values, and AgenciaBD's literal calls need the same treatment. Any other persistence class with a similar private helper probably deserves the same sweep. I will search for replaceAll("'" and replace("'" to find them. Control flow in ContaCorrenteBD stays the same: the isIndicadorEstado branches, the trim-and-compare guards in the filters, and the optional codigoPessoaFK clause in the existence query.

A test should insert and then read back a ContaCorrente whose textoDescricaoContaCorrente and key fields contain an apostrophe. It should confirm the stored text matches exactly and that the existence check and the filtered listing find the row. It should also pin the null case: with getCodigoPessoa() null, the generated SQL should still contain 'null' just as before. A quoted indicadorStatus filter containing a quote should also be covered, along with one query each from the DBT and Agencia classes, to show the shared method behaves the same everywhere.